The group list screen misbehaves in several ways. Group cards show stale category labels from earlier rows: a group with fewer than three categories still displays leftover labels from whatever row the view was reused for. Joining a group that needs no verification fires a group "added" message at once, before the join request has even gone through. Clearing the list on refresh does not update what is on screen. Changing the category or filter reloads the list with the wrong third argument, so the current sort order is lost. All of these should behave consistently.

In the item binder, each label is filled inside a try block. An exception from get(index) on a short getCate() list means that label simply keeps its old state. Because rows are recycled, a label made VISIBLE for an earlier row stays visible, with old text, for a group that has fewer categories. I am hiding the label in each catch, so every bind sets visibility both ways. I keep the try/catch form rather than rewriting it as size checks, because that is the smaller change and it also covers a null getCate(). For the join button, when getVerify_need() is "0", the code calls group_apply and then right away calls ImGroupAddContent.sendAddMessage. That announces the join before the request has been answered. I am dropping the immediate send from the click handler. Whether group_apply's success path should send that message still needs a look.

In group_list, when the list is reset, the code calls removeAllViews and clears getData(), but never tells the adapter. The RecyclerView's idea of the item count then falls out of step with the backing list. Calling notifyDataSetChanged after the clear fixes that.

The three reload runnables, run from the filter and category click handlers, pass tags + "" as the last argument to group_list. That argument should be the current sort order, sortS, so switching category keeps the chosen sort. I am changing all three call sites the same way. The thing to test is a group with one category bound into a row that had three: only label1 should show. A no-verify join should send no add message on click. A refresh should show an empty list and then the new data. Changing category should keep the chosen sort order.